Network consoles are found, but nothing works after that. Messages coming from a console are logged and then always dropped, so they never reach the app's event stream. The discovery callback also expects the wrong kind of object. A found console should be recorded and connected, and its messages should reach the app.

Today NetworkEventHandler's message branch casts the argument to RemoteMessage, logs it with logDebug and reads manager.remoteSession.current. That session was built from discoveryJob while it was still null, and later assignments never reach it. So the channel is always null and every message is dropped.

The manager is moving to a MutableStateFlow for remoteSession, which connect() updates. The handler should therefore read remoteSession.value and forward a message whenever a connection is live. The null check stays, so a message with no session open is still only logged. tryEmit still never suspends, and it can drop an event once the 100-slot buffer is full. I also switch the log call to logMessage.

The other branch casts to SetupUpdateContinuation and reads name. The resolver now hands over RemoteClientNetworkDiscoveryInfo, so I cast to that and take hostPort for the "Found …" text. A wrong type still throws ClassCastException, and the comment warns about this only for the kind-0 branch. The manager, the connection (which now takes a serializer) and the discovery wiring all change with this. A test should feed the handler a discovery info and check that its serial shows up in deviceSerials. It should then check that messages sent and received over a loopback socket flow through once the connection is open.